The downloaded-movies screen has misleading local names, and the downloads and downloaded-series screens have the same problem. The integer read from the "themeType" preference is called `rate`, which says nothing about a theme setting. The root layout that gets re-hidden for immersive mode on each resume is called `itemUpdate`, though it is the main layout. The blur backend check compares against a bare 31 rather than the named Android version. The code should read clearly, and theme selection, immersive-mode behaviour and the blur choice must stay exactly as they are.

Right now this activity reads the "themeType" int from the "LPTV_PREF" preferences into a variable named `rate`, then branches on it. A value of 0 follows the system night mode. A value of 1 forces light mode and loads "lightImage" into `Constants.bgImage`. Any other value is the dark branch that the nearby comment describes. Further down, it looks up `R.id.main_layout` as a LinearLayout named `itemUpdate` and sets the immersive sticky and hide-navigation flags on it. `getBlurAlgorithm()` picks `RenderEffectBlur` when `SDK_INT >= 31` and `RenderScriptBlur(this)` otherwise. None of it is broken; the names just fight the comments above them. A reader has to work out that `rate` is the theme type and that `itemUpdate` is the root layout.

I'll rename `rate` to `themeType` and `itemUpdate` to `mainLayout`. I'll also replace the literal 31 with `Build.VERSION_CODES.S`, which has the same value, so the `>=` comparison and both branches behave exactly as before. I could pull the theme logic into a shared helper in `BaseActivity`, since the same block appears in several activities. That would change the structure, though, and I want a purely cosmetic step that is easy to review. DownloadsActivity and DownloadedSeriesActivity have the identical pattern and get the same renames in the same pass so the three stay consistent.

Both renamed variables are used only within their own short blocks, so I just need to confirm no later reference to the old names remains. Behaviour doesn't change, so a test would only need to pin down existing behaviour. Themes 0, 1 and another value should still select follow-system, light with `lightImage`, and dark. The blur choice should still flip exactly at API 31.